The home page's feature list is empty, so a signed-in user has no way to reach attendance (punch clock and leave) or material requests. Both entries need to appear on the home screen and open their screens, so field staff can use these features.

HomePageActivity keeps a MODULES table, and each row pairs a string resource for the label with the activity class it opens. Right now that table has no rows, so nothing on the home page leads to attendance or material collection, even though those screens exist. The simplest fix is to put two rows into the table. The first is R.string.MAIN_ATTENDANCE with AttendanceMainActivity. The second is R.string.MATERIAL_MANAGER_Title with MaterialCollectActivity. That also means importing both classes from their packages.

I'll stick with the table instead of adding separate buttons or click handlers, because the existing code probably builds the entries from MODULES already. I still need to check how the rows are turned into views. MaterialCollectActivity is normally started with a "cust_id" extra. Launching it from the home page without that extra could leave the list empty or break, so that needs a look. A test should confirm both entries appear in order and that tapping each one starts the right activity.